The emulator-driven JUnit tests (PlayTest, MenuTest, LevelEndTest) each carry their own copies of the same steps. Each one starts the MIDlet, presses through the loader and title screen to the main menu, and reaches private GameScreen methods by reflection to read or write the saved level progress. The copies have already drifted apart in timeouts and loop conditions, and each new test adds another. The tests should share one way to reach the main menu and one way to read and set stored progress. Each test should then describe only the behaviour it checks.

PlayTest starts the emulator with a "Glu-Locale: en" argument. A private toMainMenu(end) then presses '5' whenever the state is 12 or 16 and sleeps otherwise, until gameState is 6 or the deadline passes. A private call(name) looks up a no-argument GameScreen method by reflection to get readStateByte. LevelEndTest has a near-identical menu loop, its own readStateByte, and a direct reflective call to writeRecord(1, 1, {3}). MenuTest has yet another toMainMenu and its own text/intField helpers. The duplication is the need: three slightly different versions of the same navigation and store access.

I'm moving these into the shared Emulator class, which already starts the suite once per run and reads fields. It gains intField, a general call that holds GameScreen.gameInstance while it invokes, text, progress, writeProgress, toMainMenu and toPlay. Taking the lock matters because the reflective calls touch the record store while the game loop is running; the old per-test helpers didn't synchronize. In PlayTest, the first test now just calls Emulator.toMainMenu(new String[0]) and keeps its own 15-second deadline for the later waits. The progress checks in the third test use Emulator.progress(). The reflection import, call and toMainMenu go away. holdKey stays.

One thing to check is that toMainMenu behaves well when a test finds the game already past the title. The suite starts only once, and MenuTest and LevelEndTest both call it as well. With the default locale I'll need to confirm that English is still selected, since the explicit "Glu-Locale: en" argument is dropped; the JAD properties probably supply it. Tests should still pin down that progress is -1 before a win and 0 after level 0 is won, with state 104 and menu 13, and that confirming moves on to linkIndex 1.